The study-log register tests read the logged-in user's logs twice in the success case: once through a count helper to check the row count, then again to inspect the newest entry. This is redundant and makes the assertions harder to follow. Each test should fetch the user's logs once and check the count and contents against that same result.

Right now registerAddsOneRowForTheUser calls countRecords(), which just returns new StudyLogModel().getStudyLogs(loginUser).size(). The test then calls getStudyLogs(loginUser) a second time to take the first element and check its content "Servlet復習" and memo "メモはありません". So two separate queries back assertions that belong together. If the data changed between them, the count and the inspected row could come from different states. I'd rather fetch the list once into a local List<StudyLog>, assert size 3 on it, and take get(0) from the same list. That also means the file needs a List import if it doesn't already have one, which I'll check.

With that done, countRecords has only one caller left: the empty-category test, which expects 2. A private helper that wraps one expression isn't worth keeping for a single use, so I'll inline the size call there and delete the helper. The tests still pin the same things: exactly one row added on success, placed first in the user's list with the expected content and memo, no row added when the category is empty, the error message, and the forwarding targets.